When a set condition is applied through the taxonomy-map or function-category set filter, it is placed in its group but does not actually filter the cluster table until it is switched on separately. Setting a condition there should make it take effect immediately.

In FilterConditionManager, setTaxMapSetCondition and setFuncCatSetCondition clear their group and add the given SetCondition. Neither touches the condition's active flag, so a condition that arrives inactive sits in the group and filters nothing. Callers probably assume that "set" means "apply". In the test helper for count conditions, the caller has to call setFilterActive(true) by hand, which shows the flag matters. The simplest fix is for both setters to call setFilterActive(true) on the condition right after adding it. These methods exist to install one exclusive condition, so activating it there belongs with them. It is better than requiring every caller to remember the flag.

Removal and clearing stay unchanged. Whether removeTaxMapSetCondition or clearing should deactivate the condition still needs a look. A test should set an inactive SetCondition through each setter, update the table for filtering, and confirm that only the matching clusters stay in the view.